On the CNIC camera screen, a user can open the card hint sheet with the info button. If the phone is rotated while that hint is open, the screen should come back with the hint still showing, and the app should not fail. Users capturing their ID card often turn the phone, so this has to survive any configuration change.

`InScreenCameraCNIC` shows `bottomIdCardSheet`, a `BottomSheetDialogFragment`, under the tag "bottomIdCardSheet" when `infoBtn` is tapped. Its only constructor takes a `Context` and stores it in a field. When the activity is recreated, the fragment manager restores the sheet by reflection through a public no-argument constructor. This class has none, so restoring it should fail with an instantiation error instead of bringing the hint back. The fix I'm choosing is to add an empty public constructor and leave the `Context` one in place, so existing callers keep working. The alternative is to route everything through a factory or arguments bundle, which is a bigger change than needed, since a context should not be carried in arguments anyway.

One edge case matters. A restored sheet never has its `context` field set. Any code in the sheet that reads that field, rather than `getContext()` or `requireContext()`, still needs a look, because it would probably hit null after rotation.

For the test, I'll build the activity with the "source" extra set to "front" and tap `infoBtn`. Then I wait through `Harness.idleUntil` for the tagged fragment, call `controller.recreate()`, and assert that the tagged fragment is present again on the new activity.